The scene classes use the unclear names `paint2` and `getWidth2` for their paint hook and width accessor. The midlet's text bundle is also exposed as `startScreen`, which says nothing about what it holds. The names should say what each thing is, so screens like the splash screen are easier to read and keep consistent.

In the splash screen, `paint2` draws the centred splash image if it loaded. It then returns early when `logoImage` is null. Otherwise it fills a band of colour 0x795F00 across `getWidth2()` and draws the logo above the bottom margin. The logic is fine; only the names are off. I am renaming the method to `paint` and the width accessor to `getWidth`. This is a rename and not a pair of wrapper methods, so I don't end up with two names for the same thing. Nothing else in the drawing changes.

The override name has to match the renamed hook in `Scene`. If they differ, the method silently stops being called and the screen goes blank, so I'll check the base class and its callers. I also need to check that a `paint`/`getWidth` there doesn't clash with an inherited method of a different meaning. Every other scene needs the same edits: lobby, avatar select, champion mode and `Painter`. The `startScreen` field becomes `textBundle` at the same time. A test should confirm that the splash screen still paints, and that it skips the logo band when the logo failed to load.